Each test class resets process-wide state on its own. WeatherTabTest clears the alert queue, the synoptic background and the stored weather itself. ForecastScreensTest reaches into WeatherTabTest's helper to get the same reset. Every test should start from the same clean process state without borrowing from another test class.

Right now WeatherTabTest's @Before calls CommonTestSupport.freshProcessState() and then does three more resets. It calls AlertManager.getInstance().clear(), calls SynopticBackgroundManager.INSTANCE.release(), and runs a public static forgetStoredWeather(). That helper uses reflection to empty ObjectStore's static "memory" map, because a page that already has weather cached stops at the 24-hour card. ForecastScreensTest calls WeatherTabTest.forgetStoredWeather() directly. That couples two test classes, and any other test that forgets these resets will inherit stale alerts, backgrounds or stored weather.

The shared helper is the natural home for this. freshProcessState already clears WeatherManager's listenerMap and MenuWeatherCache through its field() reflection helper. So I'll clear ObjectStore's memory there the same way, and also clear AlertManager and release SynopticBackgroundManager there, with a short comment. After that I'll remove the extra resets and the AlertManager import from WeatherTabTest, delete forgetStoredWeather, and drop ForecastScreensTest's call to it. No new test is needed. The existing WeatherTab and forecast tests should still pass when each relies only on freshProcessState.